In the shopping cart's edit mode, the small arrow beside a product's spec does nothing, even though the spec summary next to it opens the spec choice. For products whose sale type is not "1", the add button stays enabled when the cart already holds the whole stock. The cart can also forget that it contains invalid items, depending on group order. All three should behave consistently.

In the adapter's loop that decides mHasInvalid, a group whose dataWares is null or empty sets the flag back to false before continuing. A later empty group can therefore wipe out a true set by an earlier group with invalid wares, so the answer depends on group order. The right fix is to just skip such groups and leave the flag alone. I should still check where mHasInvalid starts out false so the skip doesn't leave a stale value from an earlier pass. In the child view, sale_type "1" already caps add at limit. Other sale types always enable add and only check stock on click. I'll enable add only while joinCount is below stock. When stock is empty, add stays enabled, since a row without stock shows no count controls. Because stock is parsed with Integer.parseInt, it probably needs to be numeric whenever it is set. Reduce keeps its joinCount > 1 rule.

For the arrow, I'll give R.id.arrow the same case as summary_layout. It then calls onChildArrowClick only when mIsEdit is set and a listener exists, instead of adding a separate handler. Tests should check three things. Tapping the arrow opens the spec choice. Add does not raise the count past stock. Deleting an item and leaving the cart right away does not crash; that fix sits in the fragment's delayed reload.